The image-list click callbacks in TaskDecideDetailAct name their int parameters "position" and "source", but the adapter's first argument is really the item's state and the last is its position. The names should match what the adapter sends, the same way in every screen that uses the listener, so nobody misreads them.

In this activity, both onItemClick and onItemDeleteClick take (int position, String imgPath, int source). The first int is probably the item state, with 0 for the "camera" cell and 1 for an image, and the last is the real index. CommitAuditAct and ReleaseTaskAct already branch on that first argument being 0 or 1, which only fits a state value. Here neither int is read. A tap calls saveImg(imgPath), and a delete removes imgPath by value from jiaochengAdapter.getList() only. Renaming the parameters to (state, imgPath, position) therefore changes nothing in how this file behaves.

I am renaming at the callers rather than reordering the adapter's arguments. The branches elsewhere depend on the current order, so a reorder would silently break them. AuditDetailAct, CommitAuditAct and ReleaseTaskAct need the same names, and their comments should say "state" where they mean it. The delete path still removes by value from the adapter list and leaves dataListJiaocheng untouched. No test can show a behaviour change here. A useful check is that it still compiles and that tapping an image still passes the tapped URL to saveImg.